After loading the work comment list fails once, for example because of a network error, the comment list never loads again. Later refreshes or page loads do nothing until the screen is reopened. A failed request should let the user retry right away.

In WorkCommentListPresenter, the isRequest flag marks that a list request is in flight. It is set to true when the request is sent and cleared only in that request's onSuccess. The onFailure callback dismisses the progress dialog and logs the error code and message, but it leaves isRequest true. The flag probably guards against starting a second request while one is pending. If so, a single failure makes every later request look like it is still in flight, so no new request is ever sent.

The fix is to reset isRequest to false in onFailure, next to dismissProcessDialog, so the failure path clears the flag just as success does. I'm keeping the flag's meaning and only closing the missing path. I also update the field's doc comment to say the flag is cleared on failure too. A test should make the request fail, then trigger another load, and check that a new request actually goes out.